Tests and tools can only open a live room through the page's live_room_click by giving a room id, which always goes through the fixed liveInfo lookup. Callers need to pass their own live_info payload, for example to open a room with crafted or edited data, while the existing id-based open keeps working unchanged.

Today LiveRooms.open(id) does everything in one place. It builds and sets up JNMainActivity, waits for the web app's webview, drains the activities already started, and calls Bridge.exec with live_room_click. The JSON array it passes holds liveInfo(id), and then it builds whichever activity the resulting intent names. Because the payload is built inside, a caller has no way to hand in a different live_info string. I'll split it: a new openWith(String liveInfo) holds the whole body, and open(id) just calls openWith(liveInfo(id)). This keeps the callers that pass an id working as before and avoids copying the launcher-and-bridge sequence.

The unchecked cast to Class<T> moves into openWith, so it needs its own @SuppressWarnings. The LaunchApp path that calls LiveRooms.open(room) should behave as before, and a test through open("101") should still start the live screen. A test that uses openWith with an edited payload should check that the screen it starts reflects that payload.